The mine screen and its neighbouring profile screens have fallen out of step with the shared helpers they use. The avatar loader has a new name, and the area-text helpers no longer take a context or view as a leading argument. The helpers for listeners, pickers and activity launching have also moved on, so these screens no longer build. The mine screen should keep its current behaviour. It should still show the avatar, name and area labels and open the info and settings screens with the same request codes. It simply needs to compile against the current helper APIs again.

Right now MineActivity loads the user's avatar through `loadAvatar` on the CircleImageView. It calls `setAreaTypeText` with the work-area title TextView passed in. It calls `setAreaValueText` with `this@MineActivity`, the spray area value and `workAreaView`. It launches PersonInfoActivity and PersonSettingActivity through `startActivityForResultWithExtras` with codes 200 and 1000 and a bare `emptyArray()`. The helpers in `app.log` now look different. Image loading is `loadImage` as an extension on the image view. `setAreaTypeText` is an extension on TextView. `setAreaValueText` no longer needs the activity passed in, probably because it can get a context from the view. So these call sites fail to compile.

I'll follow each helper's new form instead of adding wrappers under the old names. The sibling screens are moving the same way: MineQrcodeActivity and PersonInfoActivity switch to calling `loadImage(...)` as an extension on the image view. Keeping the old names here would leave the codebase split. For the extras, the parameter type apparently can no longer infer `emptyArray()` on its own. I'll write `emptyArray<Any>()` explicitly, which probably matches what the helper expects. That still needs a check against its signature.

Behaviour must not change. person_info still finishes only when the result extra "result" equals "finish". person_setting still finishes unconditionally in its callback. The blank `mSalesUrl` check still hides the sales view. The error branch still toasts and skips the data path. The lateinit fields still have to be set before `launchJob` reads them. Fly time formatting stays locale-dependent. Other screens also need updating at the same time: the bind-email and bind-phone screens, where MultiTextWatcher now takes an array and phone numbers come through `getPhoneNumber()`, and the login password fragment. Other callers of the old helper signatures elsewhere in the project still need a look.

A test should check that with a signed-in user, the avatar loads from `userHeadUrl` and the area type and value text are filled in. It should check that the two launch actions still use codes 200 and 1000 and keep their finish conditions.